The audio output controller works, but it is hard to read and maintain. It compares against bare numbers for play state, write mode, device query flag and error code. It looks up system services by raw strings. It holds the analytics logger in a field called `repository` and reaches it through casts. Its sound buffers are named click, accent and dim, which does not match what they represent. I want it cleaned up so each value and name says what it means, with no change to audio or reporting behaviour.

Today the controller builds its analytics logger in the constructor by taking `component.analyticsProvider`, casting it to a raw dagger `Provider`, calling `get()`, and casting the result to `AnalyticsLogger`. It stores that in a field named `repository`. The rest of the class speaks in magic values. `getDevices(2)` asks for output devices. `getPlayState() == 3` checks for playing, and that check appears in `isPlaying`, in the stop path and in the write loop. `write(..., 0)` is a blocking write. `result == -3` is the invalid-operation code. `getSystemService("audio")` and `getSystemService("activity")` look up services by string. None of this is wrong at runtime, but a reader has to know the Android numbers by heart to follow it.

The fix I want is purely expressive. I will swap each literal for the framework constant that has the same value: `AudioManager.GET_DEVICES_OUTPUTS`, `AudioTrack.PLAYSTATE_PLAYING`, `AudioTrack.WRITE_BLOCKING`, `AudioTrack.ERROR_INVALID_OPERATION`, `Context.AUDIO_SERVICE` and `Context.ACTIVITY_SERVICE`. I could wrap these in local helper constants or a small enum, but that would just add another layer to learn. The platform names are already the vocabulary anyone touching audio code knows. Using `Context` constants means importing `Context`. The dagger `Provider` import goes away once the casts are dropped.

The casts are the part that needs care. Calling `component.analyticsProvider.get()` directly only compiles if the field is typed as a provider of `AnalyticsLogger`, so I need to check how `AppComponent` declares it. In the crash-reporting branch, `reporter.context` is currently cast to `PlayingService` just to call `getSystemService`. That method lives on `Context`, so the cast adds nothing as long as the field's declared type is `Context` or a subtype, which I still need to confirm on `CrashReporter`. Renaming `repository` to `analytics` changes a public field, so I have to search for any other reader of `repository` before I rename it. The constructor comment about it staying null without an app component gets the new name too.

In `reloadSound`, the names are misleading. The primary buffer is really the accent, and the secondary is the regular beat. The halved copy is the off-beat, not a "dim" version of the accent. I will rename them to `accent`, `beat` and `offBeat` and reword the doc comment to match. The positional arguments to `MetronomeSettings.copy$default` keep the same order and the same mask of 7. So the same arrays land in the same slots, and only the local names change.

The edge cases are the ones the comment already promises, and the rename must not touch them. Halving is integer division cast to short, which truncates toward zero: 1000 gives 500 and -3 gives -1. The halved buffer's length still follows the secondary buffer. In the write loop, the invalid-operation result must still skip reporting and the stop notification. The early return when the track is swapped or no longer playing must still fire on the same condition.

A test should pin down that `reloadSound` produces an off-beat buffer equal to the beat halved with truncation toward zero, including negative samples. It should also check that `isPlaying` is true only for a playing track. It should check that `analytics` stays null when `LoopzApplication.appComponent` is null. And it should check that a write returning the invalid-operation code does not reach the crash reporter. Those cover the paths where a wrong constant would silently change behaviour.